When a video render fails, the app still posts the "Video Created" notification, shows a "Video save in:" toast, and tries to export a file that does not exist to the gallery. Users get told a video was made when none was. A failed encode should announce nothing and should not export. It should be handled the way a user-requested finish already is, where the output is deleted and the screen closes.

The callback receives a success flag `b`, but today it ignores it for user-facing effects. It always builds the notification and calls `notificationManager.notify(1201, build)`. Then, on the main looper, it sets progress to 100, clears `CreateVideoService.isProcessing`, and exports whenever `SlideshowState.isFinishRequested` is false. A failed encode probably leaves no file at `outputPath`. That means the toast, the `MediaStoreExporter.exportToGallery` call and the notification all describe something that does not exist.

I'll guard the notify with `b`. I'll also change the export condition to `b && !SlideshowState.isFinishRequested`. That way a failure takes the existing other branch, which deletes the output and closes the screen, and I don't have to write a separate failure path. I still need to confirm that branch tolerates a missing file when it deletes. The progress update to 100 and `isProcessing = false` should still run in both cases, so I leave them outside the check. Building the notification even when it isn't posted is harmless.

A test should check three cases. With `b` false, no notification is posted and export is not called. With `b` true and no finish requested, both happen as before. With `b` true and finish requested, the screen closes without exporting.